When a shortcut is created, the icon check hashes the wrong file. The path is built by joining the package path and the icon path with no separator between them. The hash never matches the known placeholder icons, so the stored icon is never used in their place. The check should hash the real icon file inside the package.

In ShortcutModule, when an installed app record has a stored icon string, the code hashes the package's icon file with FileUtils2.sha256Of. If the hash equals one of two known values, appBitmap is decoded from the stored base64 icon instead. Today the File is built as packAgePath + iconPath. Unless one side already carries a slash, that produces a path that does not exist, or points to the wrong file. The hash then never equals either constant, and the fallback is skipped. My fix is to put File.separator between the two parts.

I could use the two-argument File(parent, child) constructor instead, which would also handle the join. But the explicit separator keeps the change small and matches how the string is built now. A doubled slash, if iconPath already starts with one, is probably tolerated by the file system, but I still need to check how iconPath is formed. I also want to check what sha256Of returns for a missing file, since a null result would make curIconSha256.equals throw.

A test should put an icon whose hash is one of the two constants under a package path and confirm that the stored icon bitmap is chosen. It should also confirm that any other icon leaves appBitmap alone.